In the split-screen view, stopping a channel right after starting it does not always stop it. Setup runs in the background, so a stop can arrive before setup finishes. Setup then carries on and opens the real-time stream after the user has stopped, leaving a stream and audio running that nothing will close. A stop must win over any start that is still in progress, so nothing plays once the user has stopped.

Today play() starts a background thread that sets up mChnInfo and calls onReview, which stores the handle from mNetSdk.onRealPlay in mplayhandles. The thread then turns on audio, calls mySurfaceView.onPlay() and enables setReceiveCompleteVData. onStopChnLive stops the surface view and resets the handle to 0, which means nothing is playing. Nothing orders the two. If a stop runs while the thread is still preparing, it finds nothing to stop. The thread then opens the stream anyway, and that handle is never released.

I plan to add a generation counter, mPlayGen. Every onStopChnLive increments it. play() captures the value before it spawns its thread, and just before starting the stream the thread checks that the value has not moved. A boolean "stopped" flag is not enough, because a later play() would clear it and a stale thread would pass. Making onStopChnLive synchronized, and putting the check plus onReview, setAudioCtrl, onPlay and setReceiveCompleteVData in a block on the same activity lock, closes the gap between the check and the start. A stop either happens before the check, so the thread bails out, or after the stream has started, so it stops it properly.

The delayed handler message for the spinner still goes out only from a thread that passed the check, because a stale thread returns early. It is probably worth a look whether other callers reach onReview outside this lock. A test should stop during setup and assert that onRealPlay is never called. It should also check that a new play() after a stop still starts the stream.